On the in-progress students list, a failed load-more permanently skips a page. The next attempt asks for the page after the one that failed. Also, if the server reply cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning. Failed loads should leave paging consistent and always stop the indicators.

The observer in DoingStudentFragment handles the list response. Its onError stops both mRefreshLayout indicators, since which gesture started the request is not tracked. It does nothing to mCurrentPage, though. That counter was probably bumped before the load-more request went out, so a failed request leaves it one page ahead and the retry skips a page. I'll step mCurrentPage back in onError, but only while it is above 1. A failed first-page refresh must not drive the counter to zero or below. I assume page numbering starts at 1, which is worth confirming where the counter is reset on refresh.

The JSONException catch in the success path only prints the stack trace. If the indicators are normally stopped inside the parsed branch, a parse failure never stops them. I'll stop both indicators in the catch with the same null guard onError uses. The list still gets notified afterwards, as it does now. Tests should cover three things: a failed load-more followed by a retry requests the same page, a failed first-page refresh keeps the counter at 1, and malformed JSON ends both the refresh and load-more animations.